When deleting a favorite, if the server answers with any code other than success ("0000") or "0001", the app never reacts: the waiting dialog apparently stays up and the list is not refreshed. The screen should always return to a usable state after such a failure, showing the list again with the row still present.

In the delete thread, `rtn_code` decides the handler message. "0000" deletes the local row via `favorites.Delete` and sends `MESSAGETYPE_02`. "0001" sends `MESSAGETYPE_03`, which I take to be the lost-session path. Every other code leaves `msg_listData.what` at its default of 0, and the handler has no case for 0. So `deletedetailwait` is never dismissed and `listData` is never reloaded. The user is left with a spinner that probably never closes.

I could add a dedicated failure message type with its own toast. But the existing `MESSAGETYPE_02` path already dismisses the wait dialog and reloads `listData` together with the adapter. Since the local row was not deleted, reloading just shows it again, which is honest. So I route the fallback branch to `MESSAGETYPE_02` and reword the comments: that case now means "ended, other than with a lost session", not "succeeded". A null `rtn_code` would still throw at the first of these checks, and that still needs a look. A test should return an unexpected code and check three things: the dialog closes, the list reloads, and the row remains.